The image-loading helpers in GlideUtils wrap every Glide request chain in nested raw casts to RequestBuilder before calling placeholder, error, centerInside or diskCacheStrategy. Those casts throw away the generic type, so the chains compile only with unchecked warnings, lose compile-time checking of what is loaded and which listener fits, and are hard to read and maintain. The helpers should read as ordinary fluent Glide calls with full type information and no raw casts or unused imports. Every helper (head image, plain, blurred and video-frame loading) must keep its current placeholders, error images, caching and listener wiring.

Each public helper in GlideUtils builds a Glide request as one fluent chain. It starts from Glide.with on a context, a View or ModuleBase.getContext(), then either calls asBitmap() and sets placeholder and error drawables before loading a URL, or loads a video URL and then sets options; most helpers attach a listener, and all call into(). In the bitmap helpers the intermediate result of placeholder and error, and in the video helpers that of centerInside, diskCacheStrategy and sometimes placeholder, is wrapped in a cast to the raw RequestBuilder type, sometimes two or three levels deep. The chain then carries on from a raw RequestBuilder. From that point the compiler no longer knows the resource type is Bitmap, so attaching a RequestListener<Bitmap> is unchecked and any mismatch would only show up at runtime.

These casts look like an attempt to deal with the return type of the option methods. In current Glide, RequestBuilder extends BaseRequestOptions with a self-referencing generic, so placeholder, error, centerInside and diskCacheStrategy already return RequestBuilder<TranscodeType>. The casts add nothing and take type information away. The fix is to delete them and let the chain flow naturally. After that the RequestBuilder import has no user and should go.

I considered pulling the shared placeholder and error setup into a RequestOptions object applied with apply(), which loadImageFuzzy already does for its blur transform. That would change the structure of every helper and the order in which options are merged, which is a larger behavioural question than this cleanup needs. Plain chaining keeps each call in the same order as today, so the resulting request options should be identical.

The edge cases are about keeping each variant unchanged. loadHeadImage still uses ModuleBase.getContext() with the module_base img_user_defualt drawable for both placeholder and error. The View-based overloads still go through Glide.with(view). loadImageFuzzy still applies the GlideBlurTransformation after load(url), through RequestOptions.bitmapTransform. In the video screenshot helper that takes requestOptions, apply(requestOptions) still comes before centerInside, diskCacheStrategy(ALL) and placeholder(defaultRes), so the later calls still override anything in requestOptions the way they do today. The branch that calls loadVideoScreenshot with frame time 0L stays as it is. In the non-bitmap chains the listener's type has to match what load(mp4Url) produces, which is probably Drawable. Now that the types are checked, a mismatch there would fail at compile time rather than being hidden, and I need to confirm the declared listener parameter types in those methods agree.

Nothing outside this class should need to change, because the public signatures stay the same. It is still worth checking that the project's Glide version really gives these option methods the generic self-type. With an old version whose RequestBuilder methods returned something else, removing the casts would not compile. A clean build settles that.

For tests, the useful checks are that the file compiles without unchecked warnings from these chains. A Robolectric or instrumented test should confirm that each helper still shows the placeholder while loading, shows the error drawable on failure, and calls the supplied listener with a Bitmap for the asBitmap variants. The blurred and video-frame paths should still produce a loaded image in the target ImageView.